ImageUtils.decodeScaleImage carries its own copy of the sample-size bitmap decoding that the photo-picking code already does. The two copies can drift apart and behave differently. Chat images should be scaled the same way as picked photos, with one place to maintain the logic.

Right now decodeScaleImage decodes bounds with inJustDecodeBounds, then doubles sampleSize while both outWidth and outHeight divided by twice the sample size stay at or above the requested dimensions. It then decodes the file again with that sample size. The photo-picking package already has BitmapOptionUtil.decodeSampledBitmapFromSDcard, which takes a path and the required width and height. It is probably meant to do the same job. Keeping a second handwritten loop here means any fix to one never reaches the other.

I'll make decodeScaleImage delegate to that helper and drop the BitmapFactory import, which nothing else in this file seems to use. Before doing so I need to check that the helper's sample-size rule and its null-on-failure behaviour match. The doc comment promises null when the image can't be decoded, and callers probably depend on it. A test should feed a large image and a missing path. It should confirm the result is close to the requested size and that the missing path returns null.